The test base class's useOn helper only simulates using the main-hand item. The off-hand Soul Stone teleport test therefore calls the interaction manager directly with the full argument list. Tests need a simple way to simulate using a block with either hand.

Right now useOn in GameTest always passes the main-hand stack (func_184614_ca) and EnumHand.MAIN_HAND to func_187251_a on the player's interaction manager. It clicks the top face at 0.5, 1, 0.5. TeleportItemsTest wants to exercise the off-hand path, so it repeats that whole call with func_184592_cb and OFF_HAND. That is why it imports EnumFacing, and why the test drifts from the helper if the hit details ever change.

I'll add an overload that takes the hand. It fetches the stack through func_184586_b(hand) so the stack and hand always match. The existing two-argument useOn delegates to it with MAIN_HAND, so current callers behave the same. TeleportItemsTest then calls the overload for the off-hand case and drops its EnumFacing import. The test should still pin down that the main hand stays untagged while the off-hand stone gets the overworld destination name.